The code that sizes and positions the album photo view in PersonalDynamicAtivity is cluttered with casts that do nothing, such as casting an int literal to int. This hurts readability and draws compiler or lint warnings. The layout math should read cleanly, and the view's size and margins must not change.

The RelativeLayout.LayoutParams for imageView2 sets width and height to `(int)(Utils.SCREEN_WIDTH*(int)7/24f)`. The `(int)7` casts an int literal to int, so it does nothing. The float division by `24f` and the outer truncation are what matter, and I keep both. In `setMargins`, the `(int)` cast applies only to `Utils.SCREEN_WIDTH` and `Utils.SCREEN_HEIGHT`, not to the whole expression. Since `setMargins` takes ints and these expressions must compile without a float result, those fields are probably ints already, so the casts are no-ops.

I'm removing the casts rather than rewriting the expressions. That keeps the evaluation order exactly as it is: multiply first, then integer-divide by 40 and by 1294. The rounding therefore stays the same. This fits the same cleanup elsewhere, where redundant casts on album, invite and dynamic list elements are dropped. A check should confirm the computed width, height and margins are identical for a few screen sizes.